Text and images in the menu code are positioned with raw numeric anchor values such as 20, 17 and 3. A reader cannot tell which alignment is meant without memorising the MIDP anchor bits. The calls should state their alignment readably while keeping the same on-screen layout.

In ListItem the label is drawn with `g.drawString(this.label, this.x + this.textX, top + this.textY, 20)`. In MIDP, 20 is TOP (16) plus LEFT (4), so the label hangs from its top-left corner. The same magic numbers appear throughout the menu code. 17 is TOP plus HCENTER (1), used for centred captions in ProgressPage and PagedGrid. 3 is HCENTER plus VCENTER (2), used for icons in PagedGrid and MenuItemPainter. None of this is wrong at runtime, but it is opaque. I want every site to spell out its alignment with the `javax.microedition.lcdui.Graphics` constants, so the reason a string sits where it does is obvious.

Each replacement must evaluate to exactly the same integer, so that rendering cannot change. Here that means `Graphics.TOP | Graphics.LEFT`, plus an import for `Graphics`. I'm assuming `MidpGfx` forwards anchor values unchanged to the LCDUI contract, which probably holds but deserves a quick look. A test, or at least a comparison of screenshots, should confirm the label position is unchanged.